The main scrolling activity contains several Kotlin idioms that read poorly. recordTabView starts by copying currentTabPosition and currentTabTitle into local values of the same name. The interstitial load callback force-unwraps the field it has just assigned. The tab setup looks up the view pager and the tab layout by id a second time and names its tab-strip variable confusingly. This makes the code harder to follow and invites needless null assertions. The goal is a cleanup with no change in behaviour, in line with the idiom cleanup in the fragments and dialog.

In recordTabView the first two lines bind currentTabPosition and currentTabTitle to locals with identical names. This only shadows the properties and adds nothing, so I drop the copies and let the bundle code read the properties directly. The interstitial load callback assigns interstitialAd to mInterstitialAd and then passes mInterstitialAd!! to setUpCallBack. The callback parameter is already the loaded ad, so passing interstitialAd avoids the force-unwrap on a mutable field. The existing comment, which says the callback is attached as soon as the ad loads, still holds.

In the tab setup, viewPager already exists and is handed to setupViewPager, yet setupWithViewPager and addOnPageChangeListener each fetch R.id.viewpager again with findViewById, the first with a cast. Likewise tabs is already the TabLayout, but a second lookup of R.id.tabs is stored in a variable called tabStrip. Meanwhile the actual strip, which is child 0, is called view. I reuse viewPager and tabs, and give the name tabStrip to the ViewGroup at child 0, which is what that name describes. The ordering constraint stays the same: the font loop still runs after setupWithViewPager, because the tab views only exist then. The nested loops over tabStrip's children, which apply Exo in bold to each TextView, are otherwise untouched.

The alternative is to leave the redundant lookups in place. They return the same objects, but they repeat casts that could fail, and they hide the fact that one pager is being configured. The other screens are getting the same kind of tidy-up, such as using view instead of getView()!! and the id/context properties instead of getters, so this change matches that work. No behaviour should change. A test, or a manual check, should confirm that the tabs still show the bold Exo font, that a page change still triggers recordTabView with the expected position and title, and that a loaded interstitial still routes its dismissal to Help.